The companion object of AccountDetailFragment has nine @JvmStatic helpers with names that are unreadable strings of random characters. They take an observer function and a value, or the fragment and a TaskResult. Anyone reading the fragment, setting a breakpoint or reading a stack trace cannot tell which helper serves which observer or result path. I want each helper to have a short name that says what it relays. Behaviour, parameters and the dispatch counter updates must stay exactly as they are, so this is a readability change only.

The companion of AccountDetailFragment holds a group of @JvmStatic functions. Seven take a Function1 and a value. One takes the fragment, a Boolean flag and a TaskResult. The last takes the fragment and a TaskResult. Each body starts with the same `val zero = 2 % 2` line. Each then reads dispatchSeq or dispatchState and derives the next value with bit tricks. The comments explain these, for example that `(a or b) * 2 - (a xor b)` is a + b, so one result is seq + 37. I only have the opening lines of each body, but the callback-and-value shape suggests they pass values from LiveData-style observers back into the fragment. The names carry no meaning and give no hint of which stream each one serves.

The problem is naming alone. A reader has to trace each call site to learn what a helper is for. A crash trace through one of these frames shows nothing useful. The names also need backtick quoting in Kotlin, which makes every reference awkward to write and to read.

I am going to rename each helper after its role and leave the bodies alone. The Function1 variants become relayProductObserver, relayObserver, relayStatusObserver, relayAccountObserver, relayLoanObserver, relayHistoryObserver and relayDetailObserver. The fragment-plus-result variants become relayFlaggedResult (the one with the Boolean) and relayResult. The "relay" prefix groups them. The suffix says which data each serves, as far as I can judge from where each one is wired. The plain relayObserver is the one whose specific stream I cannot pin down cleanly, so it keeps the generic name.

The comments invite a bigger cleanup: swapping the bit arithmetic for the plain sums they describe, or folding these helpers into the lambdas at their call sites. I am not doing either here. The arithmetic feeds dispatchSeq and dispatchState, and other code probably depends on their exact values. The comment on relayAccountObserver already notes that it reads dispatchState but writes dispatchSeq, and that kind of cross-coupling is easy to break by accident. A pure rename can be reviewed at a glance. Simplifying the bodies deserves its own change with its own checks.

Edge cases come from the @JvmStatic annotation and the JVM-visible names. Every call site that uses the old backticked names has to move to the new ones. The project must compile cleanly after this, and any reference I miss shows up as a compile error. I still need to look for anything that finds these methods by string, such as reflection or keep rules, because the compiler will not catch those. I also need to check that no new name clashes with an existing companion member of the same parameter shape. relayResult and relayObserver are the most generic and the most likely to clash.

For testing there is no new behaviour to cover, so the point is to prove nothing moved. A test should call each renamed helper with a known dispatchSeq or dispatchState. It should assert that the counter ends at the value the comments promise, for instance that relayProductObserver turns a seq of 1 into the seq + 37 result. It should also check that the observer function or fragment still receives the value it did before. If such tests already exist, renaming their references and keeping them green is enough.